The parrot menu builds its items in a roundabout way. Every item is already a new ItemStack from XMaterial or Loader.EasyItemStack, yet each one gets copied again before being placed in the inventory. The shoulder-switch arrow in the click handler is copied the same way. This makes the menu code noisy and harder to read, and it allocates throwaway objects on every open and click. I want the menu and the click handler to place the items directly. What players see must not change: same slots, materials, names, lore and shoulder-switch behaviour.

Today ParrotMenu creates the side arrow with new ItemStack(XMaterial.PLAYER_HEAD.parseItem(true)), edits its SkullMeta, and then puts it in slot 8 as new ItemStack(SideArrow). It copies the stack a second time. The colour items in slots 11 to 15 and the remove item in slot 26 come from Loader.EasyItemStack, and each result is wrapped in new ItemStack(...) before setItem. The click handler does the same for its own side arrow: it builds it from new ItemStack(XMaterial.PLAYER_HEAD.parseItem()) and copies it again when it puts it back into slot 8.

None of these copies does anything. parseItem already returns an ItemStack the caller owns. EasyItemStack probably returns the stack it was given, after setting its meta, so it is fresh per call too. That still needs a quick look to make sure it does not return a shared or cached instance. The only thing the copy constructor would guard against is later changes to a stack that is already in the inventory. In both methods the arrow's meta is set before setItem, and the shown code does not touch the stack after it is placed. Inventory implementations also typically store their own copy on setItem. So passing the stacks straight through should keep the result the same.

I could instead keep one wrapping copy in a helper, or clone once at the end. That only moves the redundancy around. The cleaner choice is to drop every wrapper and assign the stacks directly. In ParrotMenu, SideArrow becomes the parsed head itself. slot 8 gets SideArrow. Each slot from 11 to 15, plus 26, gets the EasyItemStack result. In the click handler, SideArrow is the parsed head and goes into slot 8 as is. The boolean argument to parseItem stays as it is in each place: true in the menu, none in the handler. That avoids any change in how the head is resolved.

One edge case is a null from parseItem. Before, the copy constructor would have failed right away. Now the failure moves to the SideArrow.getItemMeta() call. Either way there is no usable head, so the behaviour is effectively the same. I won't claim it is handled any better. Another point is the BlackGlass loop that fills empty slots. It reads the inventory after these assignments, so it should still see slots 8, 11 to 15 and 26 as occupied, and the layout should stay the same. The skull meta is applied to the same object that is passed to setItem, so no extra copy step remains in this code.

I need to confirm that parseItem with and without the flag still returns an ItemStack, and that EasyItemStack keeps the signature this file calls, so the direct assignments still compile.

A test should open the menu and check slots 8, 11 to 15 and 26. Each slot needs the expected material, with the display name and lore read from the config keys used here. The test should also check that the player head in slot 8 carries the SwitchShoulder name and lore after a shoulder switch click. After that click, the ShoulderSwitched message should be sent and the parrot's shoulder updated exactly as before.